The share dialog used by the sleep details screen hands back its screenshot and its save path through accessors that read like plain properties. In practice each read renders a bitmap or builds a file name, so callers cannot tell that work happens, or that two reads may give different results. I want the dialog's API to state plainly that these are actions: capture the screenshot, and build the file name to share. Then every screen that shares, this one included, reads honestly and is harder to misuse.

In `SleepDetailsActivity`, the share flow posts a delayed block on `mShareDialog?.shareView`. That block reads `mShareDialog!!.screenshot` once into `shareBitmap`. For share types 6 through 10 it also reads `mShareDialog!!.screenShotSavePath`, saves the bitmap there with `BitmapUtils.saveBitmap`, and passes the path on to Instagram, another app, Twitter or a generic file share. Case 10 checks the save result before it copies to the gallery and dismisses. From Kotlin these look like cheap getters, but they probably render the view and generate a path. The trouble is the property form, which hides both the cost and the chance of side effects.

I will rename the dialog's members to functions, `captureScreenshot()` and `buildShareFileName()`, so call sites say that each call does work. Keeping the Java-style getters and only adding comments would leave the misleading look at every caller. The behaviour here has to stay the same. The bitmap is still captured once and reused in every branch. Each file branch still builds its name once and passes that one value to both `saveBitmap` and the share call, which matters if the name comes out different on each call. The `!!` assertions that rely on the dialog still existing stay as they are.

Other files change too. The share dialog class needs the renamed methods, and any other activity that uses `screenshot` or `screenShotSavePath` has to move to the new names, or the build breaks. I still need to search for them. A test should show that for each file-based type the path that gets saved is the same path that gets shared, and that case 10 only copies and dismisses when the save succeeds.